The app shows QR codes, for example for sharing or pairing, but the Robolectric test helpers can only check that such a picture exists. They cannot check what the code says. Tests need to read the text a phone's scanner would get from a rendered QR image, so that a wrong or empty payload fails the test.

AppRun already gathers helpers for driving screens in Robolectric tests. They cover starting activities, clicking through debouncing listeners, and collecting visible text views below a view. Nothing there looks inside a Bitmap, so a test of a QR screen can only assert that an image was set. I want a helper that takes the Bitmap and decodes it the way a real scanner does. Comparing against a freshly encoded image would break on any change in size or error-correction level. Comparing the string handed to the encoder would skip the rendering that users actually scan.

The helper copies the pixels into an int array with getPixels, using the width as the stride. It wraps them in an RGBLuminanceSource with a HybridBinarizer and runs ZXing's QRCodeReader. Decode failures, such as NotFoundException, checksum or format errors, stay checked and propagate, so an unreadable image fails the test. I use QRCodeReader rather than a multi-format reader because the screen shows only QR codes. Tests will probably need ZXing core as a test dependency, which I still need to confirm in the build file. A test should assert the exact decoded text.